The masked bank card number in the add-bank list shows one more asterisk than the digits it hides. A 16-digit card should show its first and last four digits, with the middle eight masked in two groups of four.

In the adapter, the loop that builds the masked middle of the card runs while `i <= length - 8`. That writes n-7 stars for a card of length n and puts a space before every fourth star. For 16 digits this gives " **** **** *" between the first four and last four digits. That is nine stars for eight hidden digits, so the extra star is an off-by-one in the bound. If the loop runs while `i < length - 8`, there are n-8 stars, which matches the digits between the first four and the last four. The grouping logic stays as it is.

The short-card behaviour moves by one. No stars appear for cards of 8 digits or fewer, where before it was under 8. Cards under 4 digits still make the substrings throw, and I am leaving that alone. I need to update the comment to match. A test should check that a 16-digit card renders as its first four digits, " **** ****", a space and its last four, and that a 9-digit card gets exactly one star.